Several fragments look up toolbar views and navigation IDs through the fully qualified debug-variant R class, `com.braravia.resilient.digital.debug.R`, rather than the module's own `R`. That ties the code to the debug application ID. Builds for other variants can fail to compile, or can resolve the wrong resources. The toolbar title, back button, navigation actions and recycler views should resolve through the normal `R` so that every build variant works the same way.

In the people-work fragment, `initViews` finds `toolbar_title` and `btn_back` on the parent activity through `com.braravia.resilient.digital.debug.R`. The navigation calls for `btn_back` and `button_people_work_next` use the same qualified class. Other references in the same file, such as `button_people_work_next` when its visibility is set, already use the plain `R`. So the file mixes two R classes. The debug-qualified one exists only when the application ID carries the debug suffix, which is probably why it was picked up by an IDE auto-import at some point. In release or other flavors that package probably isn't generated, or it points at a different class. Using the module's `R` keeps the IDs consistent with the layouts and nav graph the fragment actually inflates.

The fix is to replace the qualified references with `R` and not to add an import alias. An alias would keep the variant coupling. The same pattern appears in the seat, passport, external-visits, laboratory and GDC fragments, including `recyclerView_areas_hotelling` and a `when` branch on `button_extend_reservation`. All of them need the same treatment, and I still need to search the rest of the project for remaining occurrences. I should also confirm that the `R` each file imports is the one that owns these IDs. A useful check is that a non-debug variant compiles, and that in it back navigation and the next step from this screen still reach their destinations.